The push payload mapping in app.data doesn't compile against the current fines model. DriverLicense is still imported from the old finesmodel package, and VehicleInfo is built with parameter names it no longer has. Make the mapping build again so each document type still produces the right identifier.

Document.toPushPayload maps each document into a FinesIdentifier. A VehicleDocument becomes a VehicleInfo, and a DriverLicenseDocument becomes a DriverLicense. FinesIdentifier and VehicleInfo are already imported from app.fines.model. DriverLicense still comes from finesmodel, which probably no longer exists or no longer matches the FinesIdentifier hierarchy. The VehicleInfo call passes sorNumber and isNotificationsReceived as named arguments. Those names don't line up with the model's constructor, which now appears to take sor and isValid. So I'm adjusting the caller to the model and leaving the model alone. The mapping stays as it was: sor gets the document's sorNumber, and isValid gets the document's isValid.

Renaming the model fields back isn't worth it. Other code probably relies on the new names, and the old name isNotificationsReceived described the value poorly. I still need to check whether any other consumers import finesmodel.DriverLicense. A test should confirm three things. A VehicleDocument maps to a VehicleInfo with matching number, sor and isValid. A DriverLicenseDocument yields an app.fines.model.DriverLicense carrying its number. NotificationsDocument still maps as it did before.